The diagram view treats a 12-point font as the "actual size" baseline, but that 12 is written out as a literal in many places. It appears in the zoom percentage, the zoom-in and zoom-out previews, the actual-size check, the "Zoom To Actual Size" action and its menu item's enabled state, and the object model view's underline thickness. If someone changes the baseline in one place and misses another, zoom percentages, the enablement of the menu item and underline scaling drift apart. The baseline font size should be defined once and shared, with today's behaviour unchanged.

Right now DiagramView works out zoom by taking the font size times 100 and dividing it by a literal 12, using integer division. setZoom, getZoomIn and getZoomOut all do this. isActualSize compares the size against 12, zoomToActualSize calls zoomByFontSize(12), and the popup menu enables "Zoom To Actual Size" when the size is not 12. ObjectModelView divides the font size by 12 to get underline thickness. All of these are the same idea, the default font size, with nothing to tie them together.

I'll use DiagramCanvas.DEFAULT_FONT_SIZE as the one name for it. DiagramView extends DiagramCanvas, so it can use DEFAULT_FONT_SIZE without a qualifier. ObjectModelView is also a DiagramView, but it will use the qualified DiagramCanvas.DEFAULT_FONT_SIZE so the source of the value is clear. I still need to check that DiagramCanvas actually declares the constant as 12 before switching over, or the percentages will change. I'm keeping integer division and the arithmetic exactly as they are. getZoomOut still returns 0 when the font size is 1, and Math.max still keeps the underline thickness at 1 or more. The comments that say "12 is 100%" stay accurate as long as the constant is 12. I should also look for other literal 12s that mean the same baseline, and only change the ones that do.

Tests should fix the current results in place. Size 12 gives a zoom of 100 and isActualSize is true. Size 18 gives 150, size 13 gives 108, and size 11 gives 91 for getZoomOut from 12. Size 1 gives a zoom-out of 0. zoomToActualSize resets the font to the default size. Underline thickness is 1 at 12 points and 2 at 24 points.